The httpdns network code imports OkHttp from a relocated `com.lanvenex.tencent.okhttp3` package rather than the standard `okhttp3` one. It should build against the ordinary OkHttp library, like the other networking code being moved off the relocated packages, so everything links to one shared dependency.

This class in `com.tencent.httpdns.network` pulls `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `com.lanvenex.tencent.okhttp3`. Sibling files are moving to plain `okhttp3` at the same time, and Volley is moving from the relocated package to `com.android.volley`. If this file stayed on the relocated package, its client and request types would not match the `OkHttpClient` that other httpdns and qqlivetv code now builds. The project would need two copies of OkHttp on the classpath.

The class names are the same in both packages, so I only need to change the imports. The method bodies stay as they are, assuming the standard API matches what the relocated copy exposed. That needs a check wherever `SSLUtils` plugs socket factories into the client builder. The `okhttp3` dependency also has to be declared in the build. A compile of this module against standard OkHttp, plus a smoke request through this class, would confirm that nothing still resolves to the old package.